The restaurant order page has several problems. The debounced auto-save reads the adapters' lists and the timer ticks recompute line items, both on background threads, which risks races with UI updates. A single failed save ends the auto-save stream, so later edits are silently never saved. Re-initialising the auto-save can stack duplicate subscriptions. Toggling quick payment can show or hide the buttons of another page instead of this one. Saves should keep working after an error, touch UI state only on the main thread, and affect only this page's buttons.

Right now `updateCurrentServerEventInit` builds a chain on `mPublishSubject` that debounces by 300 ms and then maps each event by reading `adapterMenuConfirmed.list` and writing into `mServerEvents`. `debounce` with a time unit emits on the computation scheduler, and the later `subscribeOn(Schedulers.computation())` does not move it back. So that map runs off the main thread while the adapter may be changed on the main thread at the same moment. The `Observable.interval(1, 60, TimeUnit.SECONDS)` loop for timed items has the same problem: its map recomputes checkout, description and quantity on the interval's background thread.

The second problem is error handling. `getParentPresenter().createDataObservable(it)` is flatMapped straight into the stream. If one save fails, the error reaches `subscribeBy`'s onError, gets logged, and the whole subscription ends. After that, new events pushed into the subject go nowhere. To the user, auto-save quietly stops for the rest of the session. Also, the result of this subscription is not kept anywhere I can dispose of it. If the init method runs more than once, debounced pipelines probably pile up and each event triggers several saves.

My plan is to hold the subscription in a nullable `Disposable` field, dispose the old one before building a new one, and assign the new chain to it. After the debounce I add `observeOn(AndroidSchedulers.mainThread())` so the map that snapshots the adapters runs on the UI thread. Then I switch back to `Schedulers.computation()` before the flatMap so the actual save stays off the main thread. Inside the flatMap, I make each inner save log its error with Timber and resume with `Observable.empty()`. A failed save then drops only that one event and the outer stream stays alive. I considered adding retry on the outer chain instead, but that would resubscribe the debounce and could replay work. Swallowing the error per inner save is simpler and keeps each save independent. The outer onError stays in place as a last safety net. For the timer loop I add the same `observeOn(mainThread)` right after `interval`, so its map runs on the UI thread. The ticks are rare and the work is light, so this is cheap.

`displayQuickPayment` currently looks up `quickPaymentButtonView` and `sendButtonView` through `mRestaurantV2Activity.findViewById`. That returns the first matching view in the whole activity. If several page fragments are attached, it is probably another page's buttons. Using `requireView()` keeps the lookup inside this fragment. The catch is that `requireView()` throws if the view is gone, so callers that arrive after `onDestroyView` still need a look. I should also check whether `mSaveDisposable` gets disposed when the view is destroyed.

Tests should cover four things. First, after `createDataObservable` emits an error, a later event on the subject still triggers another save. Second, calling the init method twice yields one save per debounced burst. Third, the map runs on the main scheduler, which trampoline or test schedulers can verify. Fourth, `displayQuickPayment` toggles only the fragment's own button visibility.